When the app connects to the MQTT broker, the appliance status screen sometimes stays empty until the user requests a status manually. The automatic "status" request goes out right after connecting, and the appliance's reply can arrive before the app is listening for it, so the report is lost. After connecting, the screen should reliably fill in with the current status without any user action.

In the connect callback, once the connection succeeds the code updates the status views and immediately publishes publish_message to publish_topic at QoS 1 with retain false. Only after that does it set up the three subscriptions at QoS 2. Because that status request is not retained, any report sent in answer to it is delivered only to sessions already subscribed. If the device answers quickly, the reply lands before our subscriptions exist and is dropped. The screen then waits until the user triggers another request.

The fix is to change the order: subscribe first, then send the request. I'll move the publish try/catch so it runs after the subscription block's catch, keeping its arguments unchanged, and update the comment to give the reason. Making the message retained is not an option, because it must not stay on the broker the way getApplianceStatus does. One edge case: if subscribing throws, the catch only prints the stack trace and the publish still runs. That matches the current behaviour. Whether subscribe calls block until the broker acknowledges still needs a look. A test should check that the subscriptions are made before the status publish.